The account list screen calls a NetFunnel helper through a class and methods whose names give no hint of their purpose. Both the funnel start call and the per-index check are overloaded under the same unclear name. This makes the traffic-gating flow hard to read and maintain. I want the helper and its two entry points to carry descriptive names, with behavior unchanged.

When SBConst.enabledNetFunnel is set, AccountListFragment calls a static method on the class if_ with two decoded arguments and a u2ce callback. Inside the callback's listener(int index), it calls another static method with the same name on that class. That call takes getActivity(), the index and the fragment's alert, and its boolean result decides whether the list request goes out. Because both entry points share one unclear name, only the argument list tells them apart. I am renaming the helper class so its role is clear. The entry call becomes startFunnel and the per-index gate becomes checkFunnel. This is clearer than leaving the shared name and adding comments. The arguments and the callback stay exactly as they are.

The helper class itself has to be renamed, and every other call site across the project needs updating. Those places still need a search. A test should check that the list request is still sent only when checkFunnel returns true, and sent directly when the funnel is disabled.